When someone opens a feed item intending to read its comments, the item opens on its own and the comments never appear, so they have to find and open them separately. Opening an item with comments requested should open the item and then show its comments on top.

ItemOpener picks one destination per item. A section link opens as its section, an article opens in a custom tab when the user chose those, a playable VideoUrlItem opens in VideoActivity, and anything else goes to ArticleNavigator.openItemDetail. Nothing in that path brings up commentary, so a caller that wants the comments has no way to ask for them. I am adding an openComments input. When it is set and the destination has been chosen, I call ItemActions.openCommentary with the item's legacyItem, the section and navFrom.

Doing this once after the destination choice keeps the comment screen out of every branch. Because it runs last, the comments open over whatever was launched. Whether it behaves well over a custom tab or a section, and not only over the detail screen, still needs a check. The callers also need updating to pass the flag, and the KDoc should describe it. A test should confirm that openCommentary is called with those arguments, after the destination, only when openComments is true, and never when it is false.